The tree-record class spells its next-level accessors getNexNivel/setNexNivel, while the database column is NextNivel. The mismatch means anyone renaming or searching has to hunt for several spellings, as the class's own doc comment admits. The property should be spelled NextNivel consistently, with every screen behaving exactly as before.

The ActNivel screen fills a DBArbol from each cursor row, putting column 6 into the record through setNexNivel. It then shows getNexNivel for the first row, and for the second row when one exists, in edtnext1 and edtnext2. The root cause sits in DBArbol itself. Its field and accessors use NexNivel, its constructor parameter is nextnivel, and the column is NextNivel. The field's comment warns that all three spellings must be searched when renaming. I am fixing the name at the source, renaming the field and both accessors to NextNivel and cutting that warning from the comment, rather than adding alias methods. Aliases would keep both spellings alive, which is the very confusion this is meant to remove.

Because this is a plain rename, every caller has to move with it. That includes ActNivel, ActMiembro, BorrarMiembro, BorrarNivel (including its comment) and Familia, and probably other files still need a check, since any stale call site will fail to compile. Behaviour must not change. A test should pin down that a row's column 6 value still comes back through getNextNivel and lands in the next-level fields.